The loading stock screen can crash when someone searches before the product list is ready. This happens both when typing into the search box and when returning from voice search. Searching should never crash. If the list isn't ready yet, the search text should still be kept for later use.

In LoadingStockFragment, both search paths call orderBookingAdapter.applySearchFilter directly. One is the voice result handler that reads "voiceTxt" from the returned intent. The other is the query-text listener, which uppercases the text first. Either one can fire before the adapter has been created, probably while the stock list is still loading. When that happens, the call throws a NullPointerException. The same pattern exists in OrderBookingFragmentNew, where quickOrderBookingAdapter is used in the quick voice search menu branch.

I'll guard only the adapter call with a null check. searchTextLoadingStock should still be assigned either way, so the text is remembered. Whatever later builds the adapter probably reapplies it, but that still needs a look. Creating the adapter eagerly would be a larger change to the loading flow. A test should trigger both search paths with no adapter and confirm there is no crash and that searchTextLoadingStock holds the entered text.